In the register dialog of the login screen, the inflated layout is held in a variable called `alertDialog`, even though it is a plain View and not a dialog. The real AlertDialog is built from a builder right after, so the name misleads anyone reading or editing `showRegisterDialog`. Give it a name that says what it holds, with no change in behaviour.

Today `showRegisterDialog` inflates `R.layout.custom_register_dialog` into a local View named `alertDialog`. It then looks up the cancel and create buttons and the email, name, IC and phone fields through that View, and hands it to an `AlertDialog.Builder` via `setView`. Because the same method works with an actual AlertDialog through the builder, calling the View `alertDialog` invites confusion. For example, someone could assume it has `dismiss()` or try to show it. I'm renaming it to `dialogView`, which matches its role as the content view passed to `setView`. I'm not restructuring anything else.

This is a pure local rename. Every `findViewById` lookup and the `builder.setView` call have to switch to the new name together, and nothing outside the method can refer to a local. The rest of the method, including the try that prefills the fields from `userParams`, probably still reads the lookup results rather than the View, but I'll check the remainder for any leftover reference so it still compiles. I'm tidying similarly vague names in a few other fragments at the same time. No test needs new assertions. The existing behaviour, where the dialog shows the same fields and buttons, should simply be unchanged, and a successful build confirms no reference was missed.